In the banner layout's measuring code, the `onMeasure` method keeps a separate width variable that is only a copy of the parent's width size and is never changed. It adds noise and suggests the width could differ from the parent's when it cannot. Please remove this redundancy so the method is easier to read, with no change in the measured sizes or banner behavior.

In `onMeasure` the layout reads `parentWidthSize` from the width spec and then copies it into `myWidthSize`. Nothing ever reassigns `myWidthSize`. Only the height varies: it starts at 50 dp converted to pixels, may be replaced by `bannerOptimalHeight` when that is positive, and, when the banner view is present and visible, is finally taken from `sasBannerView.getMeasuredHeight()`. The copy misleads a reader into looking for width adjustments that do not exist.

I will drop `myWidthSize` and pass `parentWidthSize` directly to both `sasBannerView.measure` and `setMeasuredDimension`. Renaming the variable instead would keep the same pointless indirection, so using the parent size directly is cleaner. Everything else stays as it is, including the existing quirk of passing packed MeasureSpec values into `setMeasuredDimension`. That call is beyond this cleanup and probably needs its own look. No other code should need to change. A measurement test should confirm that for a given parent width the layout and the banner view measure to that width, both when the banner is visible and when it is absent.